Code that needs the viewer's main services takes them in two different ways. VesselAnalysisController and the registration dialogs depend on the concrete Viewer class, while other parts use ViewerContext. Callers should depend on one shared accessor type so components can be wired and tested without the full Viewer.

VesselAnalysisController keeps a protected field typed as the concrete Viewer and imports that class directly. Nearby code declares the same kind of dependency in other ways. RejectionReasonsDialog and EditRegistrationDialog take a Viewer. ReconstructionDialog, CurvedMprCommands, OrthogonalSeriesController and AbstractSeriesGenerator hold a ViewerContext. Because the types differ, the same object is passed around under different contracts, and a caller holding one type may not fit a parameter expecting the other. I am moving all of them onto MainAccessor. I am not widening every signature to Viewer, because that would tie simple dialogs to the whole implementation.

The controller's field is protected, so I still need to check subclasses and anything that assigns it. Each call made through it, such as getImageList, getFunctionManager and getBackendInterface, has to exist on MainAccessor. The getModelAccessor and getViewer return types probably need updating to match. A compile of the whole project is the main check. A test should confirm that VesselAnalysisController works when given any MainAccessor, not only a real Viewer.